The main screen test that simulates a dash cam beacon (type 42, module 42001, channel 42001001) should build its advertisement with the company identifier the app actually matches. It currently hard-codes a different identifier, so the test may not exercise the real discovery path.

The test builds a 17-byte scan record by hand. It has a length byte of 16, the manufacturer-specific type 0xFF, and then the company identifier written as two separate bytes, 0x8F then 0x03, which is the little-endian order a BLE record expects. After that come the camera type as a short and the module and channel ids as ints. That record goes into a ScanResult for the main activity. If the app's beacon parsing keys on a different identifier, probably 0xFFFF, this beacon is either ignored or passes for the wrong reason. I still need to check the parser to confirm which value it uses.

I'll write the identifier with putShort((short) 0xFFFF) rather than two single puts. ByteBuffer is big-endian by default, but 0xFFFF is the same in either byte order, so the order does not matter here. The allocation size, the length byte and the payload fields stay as they are, and the record keeps its length. The test should still check that the camera with module 42001 shows up on the main screen once this result is delivered. It would also be worth checking that a beacon with a foreign identifier is not shown.